On the water valve page, the bill section only prints one line of text for the current month's bill, with no way to look at another month. The open/close buttons call the handlers directly and bypass the app's valve dispatch. Users want to browse earlier months' water bills. Opening and closing a device should still work through the normal flow, and a test should cover both.

Right now waterValvePage draws a plain Text for the bill: the query label, total and record count if it is a WaterBillResult, its toString() if it is some other non-null value, "加载中…" while loading, and "暂无账单。" otherwise. The month is fixed. Each device row has a Button that calls close.invoke(id) or open.invoke(id) directly, depending on device.running. I want the bill section to use the existing month bill card, waterBillPage. It will keep the chosen YearMonth in remembered state, starting at now. A LaunchedEffect on that month calls refreshBill with the month string when it differs from the current month, so the current month isn't fetched twice when the page loads. The buttons should go through app.valve.DispatchAction with a pending state and ValveState.Open or ValveState.Close. That way they take the same path as the rest of the valve code instead of duplicating the choice of open or close.

The test is in the same class as the existing sign-in tests. It taps the "上一月账单" content description. It waits for a "year年month月" label for the previous month, and for a GET request containing "water" and that month. Then it presses 开水, waits for 关水, presses that, and asserts that a POST to water-valve/close was sent.